In the gift box progress section of GiftIndexActivity, the branch that formats the partial percentage uses the one-letter locals `f` and `s`. This makes the code harder to read. Give them descriptive names, with no change to what the percentage label shows.

When the box is not yet complete, the code computes have_coin divided by need_coin, times 100, into a Float named `f`. It formats that with DecimalFormat("0.00") into a string `s`, which becomes the tv_boxPg text with a percent sign. Then tv_boxConvert is dimmed to 0.5 alpha. The names say nothing about what the values hold, especially next to the comment explaining the two-decimal pattern. I'll rename them `percent` and `percentText`. This is purely a readability change: the arithmetic, the format pattern, the label text and the alpha stay exactly as they are.

`percent` is still declared with `var` even though it is never reassigned. Tightening that to `val` would be reasonable, but I'm leaving it so the change stays a strict rename. Both names are local to this else branch, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond the existing formatting, such as 25 showing as "25.00%".